The connection request parameters name their via stops and per-via stay durations `durationLocations` and `durations`. These names don't say what the fields hold and are easy to confuse with the overall trip duration. We want the via-related fields named `vias` and `viaDurations`, with every reader and writer updated. Via list behaviour must stay exactly as it is.

`ViaValueBinder` observes `ConnectionRequestParams` and loops from 0 to `getViaCount()`. For each slot it reads `durationLocations[i]`. If that slot is set, it shows the location name and a visible delete button (0), enables the duration field, and shows `durations[i]`. If the slot is empty, it shows no text, hides the delete button (8), disables the field and shows 0. In `ViaOptionsUi` the delete click handler clears the same two arrays at the row index. The only need here is clearer naming. The field names hide that these arrays are parallel per-via slots, and the class comment and the inline comments repeat the old names.

I'm renaming the fields on `ConnectionRequestParams` to `vias` and `viaDurations` rather than wrapping them in accessors. That keeps the change mechanical. The comments in this binder and in `ViaOptionsUi` need updating too, and I still need to find every other user, probably request building and serialization, and fix those as well. The assumption that each array holds at least `getViaCount()` entries stays the same. A test should check that a set slot shows its name, delete button, enabled field and duration, that an empty slot shows hidden, disabled and 0, and that deleting a row clears both arrays at its index.